The activity code is full of bare magic numbers where named values already exist. These include a Toast duration passed as 1, the Wi-Fi settings request code written as 2, and callback results handed over as 0 or 2. Comments have to explain that "2 equals REQ_WIFI_SETTINGS" and must be kept in step by hand. This makes the code hard to read and easy to break if a constant ever changes. I want every one of these literals replaced by its meaningful named value, with behavior unchanged, so the intent is clear and the values cannot drift apart.

Right now the activity opens Wi-Fi settings with startActivityForResult(intent, 2). A Javadoc on REQ_WIFI_SETTINGS asks maintainers to keep that constant equal to the literal 2, and a comment at the call site repeats the point. Because onActivityResult restarts configuring when it sees REQ_WIFI_SETTINGS, the two must match, and nothing enforces it. The permission-denied toast passes 1 as its duration. The launch-activity path calls cb.processResult(new Integer(2)) when the head intent could not be started. The info dialog's OK handler calls processResult(0).

The fix is to use the names that already exist. REQ_WIFI_SETTINGS goes directly into startActivityForResult. That makes the "must stay equal" Javadoc and the cross-reference comment pointless, so they go. The remaining comment keeps only the useful point: returning from settings restarts configuring whatever the result code. The toast duration becomes Toast.LENGTH_LONG, which the platform defines as 1, so the displayed behavior is unchanged. The callback values become ResultCallback.RESULT_BADINTENT and ResultCallback.RESULT_SUCCESS.

I need to check in ResultCallback that RESULT_BADINTENT is 2 and RESULT_SUCCESS is 0. Otherwise the values callbacks receive would change. The other installers and configurator are switching their 0 and 1 to RESULT_SUCCESS and RESULT_FAILURE in the same sweep, so RESULT_SUCCESS and RESULT_FAILURE are clearly meant to exist. RESULT_BADINTENT is the one I should verify. The existing branch that maps RESULT_CANCELED to RESULT_FAILURE stays as it is. Autoboxing replaces the explicit new Integer(...) only where I touch a line. The remaining new Integer in the resultCode branch can stay, to keep the edit minimal.

Behavior must be identical, so tests should pin down three things. First, declining permissions still shows a long toast. Second, returning from Wi-Fi settings still triggers the restart through onActivityResult with request code REQ_WIFI_SETTINGS. Third, the launch-failure and info-dialog callbacks still receive 2 and 0 respectively. A simple unit check that the ResultCallback constants hold those numeric values would guard against future drift.